The shared view-holder base that the PK invitation list's friend rows extend has renamed its binding method, so this adapter no longer builds. Friend rows should keep overriding the base method and binding each friend as before.

Today `onBindViewHolder` checks for `VIEW_TYPE_CONTENT` and calls `bind` on `FriendHolder`. It passes `friendList.get(position - 1)` because the header occupies position 0. `FriendHolder.bind` is marked `@Override`, so it has to match a method in its parent type. That parent's binding method is probably being renamed to `bind9` in another file. The new name is unclear, but the contract now uses it. Once that happens, the `@Override` here stops compiling and the adapter's call no longer reaches the base contract.

I'll rename the override and update the single call site together, and keep `@Override` so the compiler keeps checking the match. Dropping the annotation would hide any future mismatch. I'm leaving the `position - 1` offset, the header's `updateVisibility` branch and the `friendItem` assignment untouched. I still need to check other holders that extend the same base so they are renamed too. A test should bind a content row and confirm the friend at index `position - 1` is stored and shown.